The LiveData-backed fields in the activities are read and written through cryptic one-letter calls: d() for reading, i() for setting and e() for observing. This makes the flows hard to follow. The code should use the standard, readable LiveData accessors everywhere, with no change in behavior.

In ResetPasswordActivity the reset call reads the typed value with viewModel.q.d(), trims it and sends it with the code taken from the WebBase title. The success subscriber marks completion with viewModel.h.i(true). The same opaque d() and i() calls, plus e() for observers, appear in the other activities: OTP, SMS, KRW and coin withdrawal, and VASP. I'm assuming these map to the LiveData getter and setter. I'm switching them to value, setValue and observe so each call says what it does, rather than wrapping the odd names in helpers that would keep the confusion.

Ordering has to stay the same. doOnSuccess runs viewModel.l() before the subscriber sets h, and the error path still goes through f::setValue. Before I rely on setValue, I still need to confirm that i() never posted from a background thread. A test should check that a successful reset calls l() and then sets h to true. It should also check that the trimmed value of q is what gets sent.